AtomicStorage can remove a stored file but offers no way to write one. Callers need to persist an object as JSON under a file name, and a reader should never see a half-written file, even if the write is interrupted. Write failures should be logged like remove's failures are, not thrown to the caller.

Right now AtomicStorage resolves files in the private "atomic_file" directory from GlobalContext.context and can delete one by name inside an IO-dispatched block, logging any exception through MLog under the "AtomicStorage" tag. There is no write path, so callers either cannot store their data here or would write plain files that can be left truncated if the process dies mid-write. I will add a suspend write that serialises the data with the class's gson and encodes it with CHARSET. It will run on Dispatchers.IO, resolve the file the same way remove does, and go through android.util.AtomicFile. startWrite keeps the previous file safe, finishWrite commits, and failWrite in the catch rolls back before rethrowing.

The outer try/catch then logs the exception and swallows it, the same as remove. I prefer AtomicFile to writing into a temp file and renaming it by hand, because it already takes care of the backup and of recovery on the next read. The edge cases are gson throwing partway through and an IO error while writing. In both cases the old content has to survive. A test should check that a save followed by a read gives the JSON back, that a failed write leaves the earlier file as it was, and that save never throws. Any reader probably needs to use AtomicFile too so that the backup is honoured, and that still needs a look.